The shared request helper that request call sites use, `h_2.i`, has an unreadable name. Anyone reading a fragment or model can't tell what it does with the ApiClient and the observable. It should carry a descriptive name, and every caller, including the KTV song search screen, should use that name.

The song search fragment builds a parameter map with "content" and creates the `findKtvSongList` observable. It then hands the ApiClient instance twice, a `RequestObserver` wrapping an `MvvmDataObserver`, and the observable to `h_2.i`. The same four-argument pattern repeats across the chatroom, KTV, lib_common model and game code. Neither the class nor the method name says anything, and that makes every call site harder to follow. The helper probably composes the observable through the client's transformer and subscribes the observer. I'll confirm that before naming it. `RequestSteps` already sits in the same package, so a parallel name like `ApiClientSteps` with a method `throughTransformer` fits.

This is a pure rename. Argument order and behaviour stay identical, so the observer callbacks are untouched. Every import and every fully qualified `android.support.v4.media.h_2` reference has to change together, across many files. A full build is the real check that no caller still points at the old name. Beyond that, any existing request test should still pass without changes.